The UI code has many casts to types the expressions already have. In the path picker field these appear in the tree column lambdas, on the column returned by tree.addComponentColumn, and on the field's current value. The same kind of cast appears in several other views. The compiler and IDE flag each one as an unnecessary cast, and that noise hides real warnings. Remove these casts without changing any behaviour.

In PathField, each column's value provider is a lambda typed as ValueProvider<Path, …> combined with Serializable, with an explicitly declared Path parameter. The body still casts item to Path before using it, which does nothing. The result of tree.addComponentColumn is cast to Grid.Column<Path>, which is probably what the call already returns for this tree. In the add handler, this.value is cast to Collection<?>, and since the field holds a List<String>, that widening needs no cast either. None of these casts can fail or change overload resolution, so dropping them changes nothing at runtime. The intersection casts with Serializable stay, because they keep the lambdas serializable along with the component.

The same cleanup runs through Renderer, CheckedField, TimeField, Utils and Settings: event.getValue() on TextField, checkBox.getValue(), and setValue calls on beans already typed by the lambda. I only remove a cast where the static type already matches. Casts such as ((EObjectProperty<String>)bean).getValue() still give a raw bean a generic type, so I leave them and check them one at a time. A test should confirm that the file-size column still shows "--" for containers and "N bytes" for files, that the modified column falls back to an empty string, and that adding selected paths leaves no duplicates. The build should also stop reporting these casts.